The "+" panel in a one-to-one chat has no way to start an Alipay transfer to the other person. Users want an entry there with its own icon, shown only in one-to-one chats and not in group chats, so they can send money without leaving the chat.

DrawableIds maps friendly names onto R.drawable values, and "+" panel icons such as chat_plus_video_conf are among them. So far it covers avsdk video, audio talk poster gradients, chat_plus_video_conf, live barrage icons and so on, but there is no transfer icon. The new transfer entry calls initEntry with a drawable id, the same way the video conference entry probably does. So DrawableIds needs a chat_plus_alipay_transfer constant next to chat_plus_video_conf, keeping alphabetical order. The drawable resource itself has to exist under that name, and that still needs a check.

Alongside this, ConversationPlusConfig.EntryType gains AlipayTransfer and ChatModelIds gains the label string. The entry's shouldShow relies on ConversationUtils.isOneToOneChat. A test should pin down that the plugin registered as im_chat_add_app_alipay_transfer_single yields exactly one entry. That entry should show in a single chat and stay hidden in a group chat.